Several response model classes in the feed package, FileBean among them, carry fields named after collection operations: forEach, firstOrNull, nullOrEmpty, add, clear and similar. They do not describe server data and confuse anyone reading or mapping these models. Remove them so each bean holds only real response fields.

FileBean declares contentType, actType and extType. Beside them sit two String fields, forEach and firstOrNull, each with a getter and setter. The names match collection helpers rather than anything a response would carry. They were probably captured by mistake when the beans were generated from usage, where calls like list.forEach were read as properties. The same pattern shows up in RecommendUserBean, TagBean, CommentInfoBean, LabelBean, GetGroupListResponse, BrokerListModel, AdInfoModel, TraderOrderItem and others. The fix is to delete the stray fields and their accessors in all of these classes together rather than keep them for compatibility. Keeping them only hides the problem.

Before removing them, I still need to search the project for any caller of getForEach, getFirstOrNull, isNullOrEmpty and the other accessors, including Kotlin property syntax such as bean.forEach. The risk is a call that resolves to the property instead of the stdlib extension on a list. The JSON mapping should be checked too. If it ignores unknown keys, a payload that happens to contain one of these keys still parses. After the cleanup, each class keeps its real fields unchanged. A test should deserialize a representative payload into FileBean and confirm contentType, actType and extType still populate.